The special-transfer screen misbehaves when the backend cannot be reached. Its loading dialogs can stay open over the screen after the requests fail. A transfer attempted after an earlier successful one on the same screen can also report success again instead of saying it failed. The screen should close every loading dialog once its request ends, whatever the outcome, and each failed transfer should show the "Please Try Again !!!." message, even when it follows a success. Without this, the screen can be left blocked, or it can tell the distributor money moved when it did not.

The sibling distributor screens have the same faults. In PaymentTransfer, OutstandingList and DistributorTransferList, onPostExecute never dismissed the progress dialog opened in onPreExecute. PaymentTransfer's transfer task also kept its responseMap between runs, so a later failed call could reread the earlier "SUCCESS" row. SpecialTransfer probably follows the same pattern for its balance fetches and its transfer task, but I still need to read it to confirm. The probable fix is to dismiss the dialog if it is showing at the end of each task, and to clear the parsed response before each new transfer. The tests pin down the behaviour rather than the internals.

The first test logs in as distributor1 and points the app's domain preference at an address nothing answers on. Only then does it open the screen, so the balance requests fail too. ShadowDialog.getShownDialogs() builds up across the whole run, including login, so I take a count first and only look at dialogs shown after that mark. The helper waits until none of those later dialogs is a ProgressDialog that is still showing. I check every later dialog, not just the newest, because the screen opens several loading dialogs (one per balance), and any of them could be left open. The test then types 2000, taps tv_transfer, and expects "Please Try Again !!!.". It waits for the loading to close and taps again, expecting the same message. That covers both the dialog cleanup and the repeated-failure path.

The second test covers the stale response. With a working backend it waits for both balances, transfers 2000, and expects "TRANSFERRED SUCCESSFULLY. MAIN 48000.00 SPECIAL 2000.00". It then breaks the domain and transfers again on the same screen, which must now show the failure text. The balance-wait helper already exists, so the only new helper I need is the one that waits for the loading dialogs to close.